The transport method that ends a network session is called `wake()`, yet all it does is queue an "END " message that ends the session. Callers that tear down a connection read as though they were rousing it. The method should carry a name that says it closes the session, so teardown code reads correctly.

Right now `PollingTransport.wake()` only enqueues an "END " message, and its comment says that in mode 1 this ends the session. Every caller uses it for teardown. In GameScreen, the command handler for `commandNames[17]` calls it when `connectMode` is 0 and then nulls `resources.connection`. The room-leaving path calls it after switching to screen 1. In GameCanvas it runs before `currentSession` is replaced and in other teardown spots. The name suggests the opposite of what happens, which invites misuse. Keeping `wake()` as an alias would keep that confusion alive, so I'll rename the method to `close()` outright. I'll keep its body unchanged.

Because this is a rename, every call site has to move with it. That means the two in GameScreen, the several in GameCanvas, and probably others elsewhere that still need a look, or the build breaks. Behaviour should not change. A test should confirm that `close()` still enqueues exactly "END ", and that callers in mode 0 still drop their connection reference afterwards.